The home-screen hero tile mapper names its input parameter with a single letter, and that letter appears in nearly every line of the mapping. The method is long, and the view model takes a long list of positional arguments, so it is hard to tell at a glance what each value is built from. Other mappers in the project have the same habit. The parameter should get a clear, descriptive name, used the same way across these mappers. The tile mapping must behave exactly as it does today, since the change is only about making the code easier to read and review.

Today `ContentTileMapper2.map` takes a `HeroTileModel` named `d` and reads about thirty fields from it. It builds `isPriceBadgeNeeded` from a non-empty `priceBadge` and a `linkToScreen` that is not `RECIPE_LISTING_PAGE`, `PRODUCT_LISTING_PAGE` or `RECIPE_DETAIL_PAGE`. It sets `isPriceKickTile` only when `hybrisId` is exactly "preiskick". It then passes everything positionally into `HeroTileViewModel`. `fileReference` goes in twice: once raw, and once coalesced to "" through `ValueUtils.firstNonNull`. None of this logic is wrong. The only problem is that `d` tells a reader nothing. In a constructor call this long, where position alone decides meaning, a vague receiver makes mistakes harder to spot.

I rename the parameter to `model` and leave everything else alone. A type-specific name like `heroTile` would read a little better in this one file. But the same single-letter pattern appears in `EventTileMapper` and `SubcategoryViewMapper`, which also override `BaseMapper.map`. One neutral name across all the `BaseMapper` overrides keeps them uniform and easy to scan. The Java `TileMapper` is different: its parameter is called `articleItem` but the type is `ProductInfo`. There the type-matching name `productInfo` fits the Java style and removes a misleading name. In the same pass I also clean up `PriceHtmlUtils`. It has short locals `p`, `m` and `s`, a short parameter `str`, and a raw resource id where `R.color.text_primary` belongs.

I should check how `BaseMapper` declares the parameter of `map`. Kotlin warns when an override names its parameter differently from the supertype, and named-argument calls bind to the supertype's name. If the base still says `d`, I may need to rename it there too, or at least confirm nothing calls `map(d = ...)`. That is probably not the case, but it needs a look. Any caller that uses named arguments on this mapper directly would break at compile time, which at least makes the problem easy to find.

The risk is a missed or mistyped reference, so I keep the argument order exactly as it is. The local `screenName`, the three screen comparisons, the `contentEquals("preiskick")` check and the `PriceHtmlUtils.isNotNullOrEmpty` call all stay as they are. The `isNotNullOrEmpty` call still works after its own parameter becomes `text`, because it is called positionally. The compiler catches any leftover `d`. It cannot catch two same-typed arguments being swapped, so I avoid touching the argument order at all.

Existing mapper tests should pass without edits, and that is the main proof this is a pure rename. If coverage is thin, a test should pin down several cases. A non-empty badge should produce the flag only for screens outside the three excluded ones, and the comparison should be case-sensitive. "preiskick" should set the price-kick flag, while "PreisKick" should not. A null `fileReference` should come through as null in the raw slot and as "" in the later one. The was-price flag should follow whether `formattedWasPrice` is empty.